Several core types in the menu and level-select code still carry numbered placeholder names: ItemList5, ItemList, Slot2, GameScreen6, Sprite4, GameScreen4. These names say nothing about what the types hold or do. Someone reading the code cannot tell that the session singleton is the place where clue state lives, or that the sprite type is really a general scene node. We want these types renamed across the codebase so the names describe their roles. Behaviour must not change at all. The point is that the menu, map and gallery code reads clearly.

The menu helpers refer to types by numbered names. markItems takes an ItemList5 and walks each EntryTable's entries as an ItemList. textFromSession, showStat and distributeStats all reach the session state through GameScreen6.instance(). containsPoint and scrollByDrag take a Sprite4 for the hit area.

The same types show up elsewhere. GameMenu does the same singleton calls and casts widgets to Sprite4. LevelMapView iterates Slot2 items out of an ItemList. The level-select screen is GameScreen4 extending MenuScreen, and it casts resources to GameScreen6. None of these names says what the type is.

I'm choosing names that match how each type is used. GameScreen6 only ever serves as a singleton holding state: clockState, boardState, settings and colorPalette. So it becomes ClueSession. Sprite4 has width, height, absolute position, an enabled flag and a parent, and it gets passed as the message source. So it becomes SceneNode. The list of EntryTable becomes PlaceList, the inner list becomes PlaceEntryList, and its element with flagged and index becomes PlaceEntry. GameScreen4 becomes GalleryTabScreen, and its base becomes CaseTabScreen.

I considered keeping the old names as aliases or subclasses, but I'm not doing it. Two names for one thing defeats the purpose, and Java has no type aliases anyway. I also considered renaming only in this file, but then the files would disagree and nothing would compile. Every reference has to move together: declarations, casts, array types like the SceneNode[] in the gallery screen, and overriding signatures such as forwardEvent and handleMessage. The overriding signatures matter most. If a subclass keeps the old parameter type, it quietly stops overriding and compiles as an overload instead.

Logic stays exactly as it is. Examples include the strict bounds in containsPoint, where points on the edge count as outside, and the value + 1 in showStat. The test is mainly that everything compiles. Beyond that, existing behaviour checks should pass unchanged: containsPoint still rejects edge points, scrollByDrag still ignores drags that start outside the area or have no vertical movement, and markItems still flags every inner entry. I'll also search for leftover old names in reflection or string lookups. There probably aren't any, but it needs a look.